The one-letter helpers on kotlin.collections.ArraysKt (j, w, s, t, k) are used across the codebase alongside the real Kotlin API. Their callers should reach them through a separate alias holder so that ArraysKt references mean only genuine library calls, starting with ArcProgressCurve.

In ArcProgressCurve the only use of ArraysKt is the lookup ArraysKt.j(fraction, ArcTables.arcLengths()). The comment says it returns an exact index when non-negative, -1 for before the first entry, and -(insertion point) - 1 otherwise. The branch on i2 >= 0 and the handling of the negative codes depend on that contract. What j does beyond that is unclear from its name. I am moving the call to ArraysAliasKt.j with the same arguments in the same order. Since the file has no other ArraysKt use, I can replace the import outright instead of keeping both.

The alias has to behave exactly like the current helper, including the meaning of -1, or the arc-length mapping shifts. A test should compare j's result with the old helper's for an exact hit, for a value before the first table entry, and for a value between two entries. The same switch is happening for w, s, t and k elsewhere. Genuine calls such as copyInto and asSequence stay on ArraysKt. Other files that still call these helpers need a check.